Setoff processing loads request rows without the sxh field, so any logic that needs a request's sxh value has nothing to work with. Request rows should carry sxh along with their other loaded attributes, so downstream setoff handling can read and use it.

SetoffRows builds its queries from two comma-separated field lists. REQUEST_FIELDS covers identifiers, quantities, dates, material, status, org, strategy, project, planscope, auxproperty, billtag and wbs, but not sxh. A request row read with this list therefore never has sxh populated. Whatever now needs that value, probably in the other changed files, would get nothing. The fix is to append sxh to the end of REQUEST_FIELDS. I considered building a separate query or fetching sxh lazily, but the class already centralises the field selection in these constants, so adding to the list keeps one load path.

I leave PROVIDER_FIELDS as it is, because the need is only on the request side. I still need to check that every entity the request query targets really has an sxh property, because an unknown field name would probably break the load. A test should load request rows and check that sxh holds the stored value.